Runway and the other building classes compare the building's state against bare integers: 2 for construction, 3 for ready, 4 for upgrading and 5 for demolishing. Readers have to remember what each number means, and the comments repeat "state 3" to explain it. The state checks should read by meaning and match across Runway, GridObject, Hangar, Terminal, TrafficTower and Attraction, with no change in behaviour.

In Runway, click() sends a tap to the parked plane when there is one on the runway and the mode is neither DESTROY nor RELOCATE. With no plane it falls back to super.click() when the state is not 3 or the mode is DESTROY or RELOCATE. The two free-runway scans, one checking whether any runway is free and one collecting free runways at or above minimum_level, only accept objects whose getState() == 3. The same literal 3 appears in GridObject.mayUpgrade, Hangar.click, Terminal, TrafficTower and Attraction. Elsewhere 2, 4 and 5 pick construction, upgrade and demolish timers. Nothing ties these numbers together.

I'm using the shared named state constants on Game and importing game.Game into Runway so every call site compares against the same names. I'm not adding a local enum or per-class constants, because that would split the definitions again. This only works if the constants carry exactly the old values: STATE_READY must be 3, and CONSTRUCTION, UPGRADE and DEMOLISH must be 2, 4 and 5. Otherwise free runways would stop being found and clicks would route wrongly. Other files with literal state checks still need a look. A test should confirm the constant values and that a ready, empty runway is still reported free, while one under construction is not.